The interstitial ad interval is a bare 4, copied into every call to showAdvertInCount across the crossword, check-word, define-word, find-words and word-list screens. Tuning how often interstitials appear means hunting down each copy. The interval should live in one shared place so every screen stays consistent.

In this listener, the crossword branch (variant 1) calls showAdvertInCount(4) on NewCrossWordActivity before it hides the soft keyboard and runs crossWordCheck. The same literal 4 sits in the editor-action listener, the find-words, define-word and word-list menu listeners, BaseSolverActivity, and the old and new activity classes. Nothing ties these copies together, so one edit could leave screens out of step. I'll read the interval from a single named value in the shared SDK's Constants class, which NewWordListActivity already uses for isKeyboardVisible. That keeps it beside the advert code rather than in each app screen.

Behaviour should not change as long as the constant equals 4. Each listener here needs the Constants import. Because more files change than these, I still need to search the project for any remaining showAdvertInCount(4) calls. A test should check that the crossword-search branch still calls showAdvertInCount with the configured interval before crossWordCheck runs.